The product basic-info service still depends on the old native product detail activity and on a rush-buy helper that are no longer part of the build, so it does not compile against the detail page the app now uses. Rush-buy SKUs on that page must still handle the queue check as before: deposit rush SKUs keep their button mode, other rush SKUs query the queue when a manager is given.

Today, when index is 0 and the SKU is a rush buy, the service checks the button mode. For mode 30 or 29, a deposit rush SKU, it casts the activity to ProductDetailActivity and calls refreshSkuInfo2. For other modes, if manager is not null, it builds a queue parameter with RushBuyUtils.getQueueParam from the activity id and the shared preferences, then calls manager.isQueue with the qids, end time, activity id and that string. The detail activity is outside the build, and RushBuyUtils probably is too, so both references have to go. For the deposit branch I leave the mode untouched and add a comment saying that only the old page used to reload its SKU info there. I don't try to call some other page, because I have no matching refresh to call.

For the queue string I pass String.valueOf of the activity id. ProductManager's isQueue overload that takes a String forwards to the boolean one and ignores the string. The SkuYYRunnable it starts gets only the application, end time, activity id and qids. So rebuilding getQueueParam would add nothing.

Tests should check three cases. A deposit rush SKU (mode 29 or 30) sends no queue query and keeps its mode. Another rush SKU with a manager triggers isQueue with the SKU's qids, end time and activity id. A null manager sends nothing and leaves the button mode unchanged.